Decoding string constants goes through several differently named helpers across the codebase: StringTable, ReadChars, EncodedStrings, StringCipher, Json.trace, Decoder and app.text.StringDecoder. This is confusing to read and hard to maintain. Every call site should use one shared decoder in the strings package, and the decoded values must not change.

This compose lambda builds the formatted notice with Strings.formattedNotice and one argument, TextArgs.of applied to the decoded value of a long constant. That value comes from cipher.StringTable.get. Other files reach the same kind of lookup through their own helper names. That scatter is the whole problem. No behaviour changes. I move to strings.StringDecoder.decode, which the other call sites are also switching to, and keep the same constant, -1251156216237695L. The only edits here are the import and the call. I do not add a wrapper around the old StringTable, because that would keep the second name alive.

Next I need to check that strings.StringDecoder.decode takes a Long and returns a String. I also need to check that it returns exactly what StringTable.get returned for this key, because the notice text depends on it. Once no call sites remain, the old helpers can probably go. A test should confirm that the rendered notice is the same before and after the switch.